Today the app has no way to reach three server operations. It cannot cancel an order. It cannot clear the shopping cart or restore a cleared cart. It cannot submit an order straight from the shop with goods data, a total price and a choice of whether to pay from the balance. Users need to cancel unpaid orders, empty or restore their cart, and buy from the shop. Each must work against the existing server endpoints.

The Retrofit interface RxApi already declares the cart calls, order status, order details and the older confirm-order submission. Every one is a form-encoded POST carrying user_id and user_token. Nothing yet maps the order cancel path, the cart clear path, or the v2_0_0 submitorder/submit_order_by_shop path. I'll add three methods in the same style next to their neighbours. cancelOrder sends order_no and returns BaseModel. clearShopCar sends type and returns BaseModel. getConfirmOrderByShop sends goods_data, totalPrice and isUseUserMoney and returns ConfirmOrderBean, so callers can read the new order number the way they do for the existing confirm call.

The field names must match the server exactly, including the camel-cased totalPrice and isUseUserMoney. The shop submission sends no channel argument. OberServables needs matching wrappers that apply the schedulers and a pass-through filter. That filter lets every response through, so subscribers must check the code themselves. The type for clearShopCar is a plain string, where "0" clears and "1" restores. A wrong value does the opposite action, and the wrapper's doc should say so. Tests should pin down three things. A cancelled order shows as cancelled, hides its buttons and can no longer be paid. Clearing empties the cart tab and restoring brings the lines back. A shop order is paid from the balance only when isUseUserMoney is "1".